The UI tests carry several copies of the same "poll until a condition holds while idling the main looper" helper. The browser tests have their own, the comics tests have one, the images tests have one, and the shell tests have a public one. Each copy has its own timeout, so the same kind of wait gets a different budget depending on which test class it sits in. The download tests also repeat the "open the next started activity" helper. I want one shared polling wait that every test uses, with a budget long enough for the slowest existing waits, so the tests stay consistent and easier to maintain.

In the browse tests every asynchronous check goes through `waitUntil`, which is inherited from `BrowserTestBase`. Examples are the history list reaching a given size, a history row being deleted, the Vimeo config filling `videoUrlMap`, and the "已保存" toast appearing. That helper loops with `assertTrue("timed out", i < 100)`, sleeps 50 ms and idles the main looper. `ComicsTest` and `ImagesTest` each have a private-ish `waitFor` that does the same thing with a bound of `i < 200`. `ShellTest` already exposes a public static `waitFor(BooleanSupplier)` that loops `i < 100` and returns as soon as the condition holds. So there are four near-identical loops and two different budgets.

The cleanest target is the existing public `ShellTest.waitFor`, because it is already public and shared, and it takes the same `BooleanSupplier` shape. Moving everything into `BrowserTestBase` would drag the comics and images tests into a hierarchy they don't belong to. I'll raise its loop bound from 100 to 200 so the comics and images waits keep their longer budget. Shortening those waits might make them flaky. Giving the browse waits more time only matters when something is already failing, and then it just reports later.

In this file I import `ShellTest.waitFor` statically and switch each `waitUntil` call to it. The conditions themselves stay unchanged. Elsewhere, I delete `waitUntil` from `BrowserTestBase` together with its now-unused `BooleanSupplier` and `assertTrue` imports. `BrowserTestBase`'s own callers, which are the splash-to-main wait in setup and `row`, move to `waitFor` as well. The private copies in `ComicsTest` and `ImagesTest` go, along with their `BooleanSupplier` imports. The `Looper` and `shadowOf` imports may still be used elsewhere in those files, which needs a look. `DownloadTest.next` duplicates `BrowserTestBase.next`, so it goes too, with `DownloadTest` importing the base version. I still need to check that the base version idles the main looper before reading the next started activity, as the removed copy did.

One edge is the failure message. `waitUntil` asserted with "timed out". I need to check what `ShellTest.waitFor` does after its loop runs out, so that a timeout still fails the test rather than silently returning. Another edge is the `row` helper, which measures and lays out the list inside the condition. That works the same under any poll helper, because the supplier is simply re-evaluated on each pass.

No new test is needed, since this is test infrastructure. What has to hold is that the browse, history, comics, images, download and shell suites all still compile and pass. Each wait has to still succeed when its condition becomes true, and still fail rather than hang or pass when it never does.